Three factories in the provider package have names that don't match what they produce. OrderServiceFactory yields a UserService, AuthServiceFactory yields a ShoppingListService, and ApiServiceFactory yields a ShopService. The component wiring needs comments to warn readers about this, and anyone looking for the source of a given service has to trace the code instead of going by the name. Each of these factories should be named after the service it provides, the component should use the new names, and the warning comments should no longer be needed. Runtime behaviour must not change.

Right now the component builds userServiceProvider from OrderServiceFactory.create, shoppingListServiceProvider from AuthServiceFactory.create, and shopServiceProvider from ApiServiceFactory.create. Each call takes builder.webModuleHolder and retrofitProvider and is wrapped in ScopedProvider.create. Above each assignment sits a comment saying which oddly named factory produces it. The naming parts of those comments only exist because the names mislead. OrderServiceFactory's get() calls module.provideUserService. AuthServiceFactory's calls module.provideShoppingListService. ApiServiceFactory implements Factory<ShopService>.

The simplest fix is to rename the classes after their product type: UserServiceFactory, ShoppingListServiceFactory and ShopServiceFactory. I could keep the names and improve the comments, but that leaves the trap in place for every other caller. I could also swap bodies between the existing classes, but that mixes a rename with moving logic. Only the class names, constructors, static create methods and the Javadoc, where the type changes with it, should differ. The null check, the assertions and the module calls stay as they are.

One case needs care. UserServiceFactory and ShoppingListServiceFactory take over files that previously held the other classes. The old AuthServiceFactory file becomes UserServiceFactory, and OrderServiceFactory becomes ShoppingListServiceFactory. So the generic type, the imports and the module method inside each file have to follow the new name. Otherwise I end up with a UserServiceFactory that still calls provideShoppingListService. The types are distinct, so a mismatch would probably fail to compile at the ScopedProvider assignment. That gives some protection, but I'll still check each body. I should also check that nothing else in the project imports AuthServiceFactory, OrderServiceFactory or ApiServiceFactory. Any stray reference would break the build, and the same goes for any annotation-processing config or generator expecting the old names. I'll also confirm that no real order service elsewhere is expected to have a factory called OrderServiceFactory.

In the component I swap the three imports and the three create calls, and delete the two comments that only explained the naming. For the shop service comment, I keep the part saying shopServiceProvider must be set up before the profile, shop delivery, shop map and CRM useful-data injectors. That ordering rule still matters: those injectors read the provider, so moving the assignment later would hand them a null. I'll leave the assignment where it is. The userServiceProvider assignment also stays before CardFragmentMembersInjector.create, which uses it.

A test should check that each provider in the component gives back the service its name says. It should mock ServiceModule and verify that UserServiceFactory.get calls provideUserService, ShoppingListServiceFactory.get calls provideShoppingListService, and ShopServiceFactory.get calls provideShopService. Each should pass along the Retrofit value from the provider. The test should also keep the existing rule that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.